In the change-price search screen, Reset does not put the policy spinner back on its last entry, because the index it asks for is one past the end. The search also hands its `type` filter to the results page as text, not as a number. Reset should restore the default policy choice, and the results page should receive `type` in a form it can read.

Right now the reset branch calls `setSelection(select_policy.count)`. Valid positions on a spinner run from 0 to count − 1, so that position is out of range. The last entry, which is probably the "all" or placeholder choice, never gets selected again. The fix is `count - 1`. `SearchScreenFragment` has the same off-by-one on all four of its spinners and gets the same fix. The rest of the reset branch already restores the six-month default dates and `timeParams`. An empty adapter would make `count - 1` equal −1, so I should check that the policy list is always filled before Reset can be pressed.

The query navigation uses `withString("type", type.toString())`, while `type` itself is an Int. The destination probably reads it as an int extra, so I will send it with `withInt`. I still need to check that every reader of that key agrees. A test should press Reset and assert that the spinner lands on its last position. It should also check that the navigation extras carry `type` as an Int.